When the app launches, the activity shows the description and then the question screens, but nothing loads the questions or results that ship with the app. The driver therefore has no data to run the test on. The shipped question and result content should be loaded at startup so a user can take the whole test from the launcher activity.

Right now onCreate loads the ad, casts the Application to DriverTheCubePerconalityTest and replaces the content frame with QuestionTestCubeFragment. It never gives the driver any data, so the question and result models stay empty. The driver already exposes parseQuestionCubeTest and parseAnswersCubeTest, and both take JSON text. What is missing is reading questions.json and results.json from assets and passing them in before the fragment is committed. I'll add a small readAsset helper. It opens the asset stream in a try-with-resources Scanner set to UTF-8 and uses the \A delimiter to read the whole file into one string. An IOException gets rethrown as IllegalStateException, because a missing bundled asset is a packaging error and not something to recover from.

Parsing runs on every onCreate, including after recreation. I should probably check whether the parse methods append rather than replace, because appending would duplicate entries. Tests should drive the real launcher activity under Robolectric and assert the shipped text on screen: "1/3", the first question and the first option. The driver test should cover a questions text that breaks partway through and check that the entries before the break are kept.